The request rotation state (the list of entry points, the current one and the per-entry-point try counts) can only be reset by rebuilding Retrofit. Other code needs to point the rotation at a new entry point list with fresh try counts, independent of the caller's list.

Today buildRetrofit assigns MainApplication.entryPoints directly to the top-level entrypoints var. It takes the first element as currentEntryPoint, which throws on an empty list, and builds tryCounts with zero for each entry. That state is JVM-wide, and nothing outside Retrofit construction can reinitialise it. So when the stored entry points change (a refresh, or saving a rotated order), the rotation keeps working from the old list. Sharing the caller's list object also means rotation and saving probably work on the same instance.

I'll move the three assignments into a small function, useEntryPoints(list), that copies the list into a CopyOnWriteArrayList and resets the counters, and have buildRetrofit call it. I prefer that to duplicating the reset logic at each call site. The copy keeps rotation independent of whatever list is passed in and is safe for concurrent reads. The declared type of entrypoints, and any code that reads or rewrites it (resetTryCounts, the interceptor), still needs a look to confirm it accepts this. The empty-list requirement stays. Tests should pin down that failing entry points are rotated past, that the working one is saved first, that the next call keeps that order, and that a caller gets the error when every entry point fails.